LRC timestamps with a one- or two-digit fraction, such as "[01:02.5]" or "[01:02.50]", are read as 5 ms or 50 ms instead of 500 ms. Lyrics in these common formats end up out of sync. Every fraction length should give the right millisecond offset.

Right now the timestamp string goes through a date parse, and the result is split with a Calendar into minutes, seconds and MILLISECOND. The millisecond field holds the fraction's digits read as a plain integer. So ".5" gives 5 and ".50" gives 50, while the comment's example "01:02.500" gives 62500 correctly. That only holds for three-digit fractions. The fix is to scale the parsed value by how many digits follow the dot. I find the dot in timeStr and count the consecutive digits after it. One digit means multiply by 100, two means multiply by 10, and three or more stay as they are.

I prefer this to rewriting the parse, because it leaves the existing date/calendar path untouched. If there is no dot, the count stays zero and nothing is scaled. Tests should check ".5", ".50", ".500" and a value with no fraction. Each should give 62500 for 01:02 except the no-fraction case, which gives 62000.